The anonymous JsonResponseCallback implementations in RecommendFragment take parameters with meaningless names like i, s and s1. Readers cannot tell which argument is the response code and which is the message without checking the interface. These should be renamed to code and msg (or errMsg) so the callbacks read clearly. Behaviour must not change.

Two JsonResponseCallback instances use placeholder parameter names. One is the plate-loading callback, which has onError(int i, String errMsg) and onSuccess(String jsonStr, int i, String s1). The other is in loadTodoTasks, which has onError(int i, String s) and onSuccess(String jsonStr, int i, String errMsg). The int is the response code and the string is a message. The only reference that has to follow the rename is showToast(s) in loadTodoTasks's onError, which becomes showToast(msg). Everything else in these bodies uses jsonStr or errMsg, and those names stay.

Renaming only parameters changes no signatures, so the overrides still match the interface and no callers are touched. It is the same kind of tidy-up being done elsewhere, for example pause(taskId, url) and onConfirm(newPassword, confirmPassword). The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour still has to hold: errors show a toast, and loadTodoTasks returns early when !isAdded().